On the withdrawal records list, a pull-up that fails or finds nothing still leaves the list one page further ahead. When the device is offline, the refresh indicator stays spinning. After a server error, an exception or an empty page, the next pull-up skips a page, so records can be missed. A response without a cash_list is treated as an error instead of an empty list. Failed or empty pull-ups should leave the list ready to ask for the same page again, and the refresh should always end. The other trade record lists need the same behaviour.

In request, when AppTools.hasInternet is false, the code only shows a toast with netWorkErr. It never calls pl_listview.onRefreshComplete, so the pull-to-refresh spinner keeps going. The page counter is probably advanced before request runs on a pull-up, and no failure path undoes that. This covers no network, a non-"1" res_code, a caught exception, and setData getting an empty list. Each one leaves page one higher than the data actually loaded, so the next pull-up asks for the page after the one that failed. The code also calls getJSONArray("cash_list"), which throws when the key is missing. The existing comment already says a missing or empty cash_list should give an empty list, so I switch to optJSONArray and let the empty-list branch handle it.

The fix is to step page back by one on every failed or empty pull-up, guarded by page > 1 so a page-1 refresh never goes to zero. The one exception is res_code "3": the JudgeCode callback retries the request with the current page after a token refresh, so lowering page there would retry the wrong page. In the offline branch I end the refresh and show the network_err string resource. The sibling list fragments use the same pattern: recharge, repayment, fund log, and both the bid and obligation lists in the invest list. They need matching edits.

Tests should check four things. An offline pull-up from page 2 ends the refresh and leaves page at 1. An empty or error response on page 3 makes the next pull-up ask for page 3 again. A page-1 failure keeps page at 1. A "3" response retries with the same page.